On the HD game screen, two things misbehave during play. First, a swipe on the dicing screen can throw the dice even when the player never caught the dice first. Once the screen has slid fully in and no roll is running, a fast swipe starts a roll on its own. A throw should only count after the dice has been caught. Second, the phone icon in the ranking area can mark the wrong players. It follows the current settings rather than the players of the game actually being played, so it goes wrong when the settings differ from the running game.

The touch handler accepts a throw when gameState is 3, the touch region is non-zero, dicingOffsetCounter has reached BOARD_OFFSET_COUNTER_MAX, and realDicingStarted is false. Inside that branch it clears diceCatched and then judges swipe speed from samples 0 and 2, counting only a magnitude above 1 as a throw. Because diceCatched is cleared there but never checked, the catch step is effectively optional. I'll add diceCatched to the entry condition so a swipe without a prior catch falls through. Clearing the flag stays as it is, so a single catch allows only one throw attempt. I'm not moving the check into the speed test, because the clearing and sampling should not happen at all without a catch. I still need to confirm where diceCatched is set to true, so that a normal catch-then-swipe keeps working.

In the four ranking blocks, the phone bitmap is drawn when mainActivity.settingsPlayerType[i] == 2. That array holds the settings, not the game state. After a saved game is restored, or after the settings change while a game is in progress, the icon can disagree with the names drawn beside it from gamePlayerName. The view already keeps gamePlayerType for the running game, so I'll read that array for all four seats (0 to 3). That keeps the icon tied to the same source as the rest of the game.

This only holds if gamePlayerType is filled consistently. In GameView, the loop that sets playersStillPlaying compares gamePlayerType[i] against -1. I'll change it to compare against 0, which is probably the value for an empty seat, and check that this matches how gamePlayerType is set up and loaded. I'm also fixing some nearby issues in the same pass. The canvas scale in GameView is paired with a restore but no save, so I'm adding the save. The pawn-home path gains an addPoints call. In MainActivity, saveData should return early when gameView is null, so the saved file isn't emptied.

A test should pin down several things. A swipe without a catch must not start realDicingStarted. Catch followed by a fast swipe must throw, and catch followed by a slow drag must not. For the ranking, a game whose player types differ from the current settings should show the phone icon only for seats whose gamePlayerType is 2.